The pumping repository's query callbacks no longer fit the current GraphQL client. Their `onResponse` methods expect a response type with an unclear name and read the payload from a bare field `b`. The callback interface now hands over the Apollo `Response`, so these overrides must accept it. `LocaleUtils` has also moved to the `app.util` package.

The repository should compile against the current client and utilities and behave exactly as before:
- the user sync still pages through the remaining pumping data;
- a record rewrite still collects every page into `pumpingEntries` and keeps the shared page cursor up to date.

Today `pumpingPageCallback` takes an `n0.k_2` response and checks that it, its `b` field and `b.pumpings` are non-null. It reads `nextToken` from there. When a token exists, it takes the user id from the first item's `pumpingData` and calls `syncPumpingData` with that user, `false`, 100, the token and `LocaleUtils.CacheOption.NETWORK_ONLY`. The second callback is the anonymous one passed to `.c(...)` after building `GetPumpingForUserQuery`. When `b`, `pumpings` and `items` are all present, it appends the items to `pumpingEntries` and stores `nextToken` in `PumpingRepository.this.pageToken`. Otherwise it sets `pageToken` to null.

The need comes from the sweep across the repositories. `PumpingListObservable`, `AWSPrenatalTrackerRepository` and `SytalioTrackerRepository` all move to `Response` with `data()`, so the `m0.d_2.a_2` callback interface probably declares that type now. Left alone, these overrides would no longer match it.

My plan is to change the parameter to `Response<GetPumpingForUserQuery.GetPumpingData>` and replace every `response.b` with `response.data()`. I also import `Response` and point the `LocaleUtils` import at `app.util`.

I could instead pull `data()` into a local once, as `SytalioTrackerRepository` does. Here I keep the calls inline so the null checks and the paging logic read line for line as before. `data()` is probably a plain getter, so calling it repeatedly should cost nothing and return the same object.

The conditions have to stay exactly as they are:
- The page callback keeps its outer `response != null` check.
- The rewrite callback still has none.
- The rewrite callback still clears `pageToken` whenever data, `pumpings` or `items` is missing.

Taking `items.get(0)` whenever a token is present is worth a separate look, since an empty page with a token would fail there. `CacheOption.NETWORK_ONLY` has to exist under the moved `LocaleUtils`, which I still need to confirm.

Tests should pin down the behaviour:
- A response whose data carries a token and items triggers `syncPumpingData` with the first item's `userId` and that token.
- A response with no token does not trigger another sync.
- In the rewrite path, items are appended to `pumpingEntries` and `pageToken` takes the returned token.
- A response with null data leaves `pageToken` null.